The view-model store owner type appears under an unclear name, a0_2, across several classes, including ScreenContent's search view-model lookup. That makes the lookup code hard to read and review. It should use the standard lifecycle ViewModelStoreOwner name everywhere, with behaviour left unchanged.

In ScreenContent, when no searchViewModel is passed in, the code asks F1.a_2.a(composer) for the owner and holds it as an a0_2. If the owner is null it fails fast. Otherwise the owner goes on to the factory and the g2.s_2.M lookup. The value really is a ViewModelStoreOwner: ViewModelStoreLocal casts the LocalViewModelStoreOwner value to it, and the view fallback there resolves through what is plainly ViewTreeViewModelStoreOwner.get. So I am renaming the type and nothing else. The local's declared type and the import both become androidx.lifecycle.ViewModelStoreOwner, and the group keys, the null check and the call sites stay as they are.

This only holds together if every user of a0_2 moves at the same time. That includes SnackbarKt, the cast in TaskRunner's case 27, and the signature of ViewModelStoreLocal.resolveStoreOwner. I still need to check the rest of the project for any remaining references, because a single leftover import would stop the build. There is no logic change, so the test to pin down is that the build compiles and view models still resolve, including the null-owner failure path.